The test methods in IMPushTest carry leftover numeric prefixes such as i5_, i6_, i7_ and i8_. The same goes for the other UI test classes: i1_i2_, a2_, ml3_, sc1_ and f2_. These codes mean nothing to a reader, and some are repeated across several tests, so they hint at an order that does not exist. The names should just describe the behaviour each test checks.

Every test in IMPushTest now starts with a short code glued to an otherwise descriptive name, for example i5_offlineAndBackgroundMessagesAreStoredAcknowledgedAndNotified. The descriptive part already says what the scenario checks: offline messages stored and acknowledged, a group file forwarded as one-to-one, a to-do push opening the list, or Easemob being picked on the platform screen. The prefix adds nothing. It also tends to mislead, because codes like a2_ or ml2_ appear on several methods elsewhere, and i1_i2_ spans two codes at once. Keeping them in sync with whatever they once referred to costs effort for no gain. I'll drop only the prefix in this class and leave each method body as it is, since the rest of each name is already clear. Adding a separate mapping or annotation would keep the noise around, so I'm not doing that.

The same rename has to happen in the sibling test classes so the convention stays uniform: IMChatTest, WebInfoTest, AttachTest, MailTest, ScheduleTest and CollectionTest. The one thing to watch is anything that selects tests by name, such as CI filters, documentation or run configurations that use the old names. That still needs a look before I finish. No new test is needed. The existing tests should simply still be discovered and pass under their new names.